The provider that builds the WebView wallet RPC executor refers to its collaborators by opaque names such as f_2, g_2 and p_2. Nobody reading the wiring can tell which object is the logger plugin installer, the Solana transaction signer, the RPC client or the executor. Readers need descriptive type names here so the dependency graph can be understood and maintained, with the behaviour left exactly as it is.

This provider creates a logger plugin installer in io.lanvira.network. It then builds a Solana signer from a logger taken from createRequestFactory, and an RPC client from createNetworkClient plus a second logger. Last, it returns a fresh WebView wallet executor, and the comment says nothing is cached. All of these types appear under meaningless names like f_2, g_2 and p_2, so every construction site needs a trip to the class to find out what it is. I am going to point these references at the descriptively named classes: LoggerPluginInstaller, SolanaTransactionSigner, RealSolanaRpcClient and RealWebViewWalletRpcExecutor. Constructor arguments and their order stay the same.

This is part of a wider rename that also touches routers and dispatchers elsewhere, so the renamed classes have to exist under those names in their packages. That still needs a check across the project. Any remaining references to the old names would stop the build, which makes compilation the main test. A small check that the provider still returns a new executor on each call would confirm the uncached behaviour is kept. I am leaving configBlock (SwitchFactory(5)) and the rest of the wiring alone.